The view IDs in our resource holder class sit under a nested class named ViewIds instead of the usual `R.id`. Any code written the normal Android way, such as `R.id.etSearch`, does not compile. The view-binding classes, including the one for the add-address screen, are tied to this odd name. Several IDs that other code needs are also missing from the holder. I want view IDs reachable through the standard `R.id` path across the app. The numeric values must stay the same so runtime lookups and missing-view errors behave exactly as before.

Today `ActivityUserAddAddressBinding.bind` walks a labelled `missingId` block. It looks up each view in turn with `ViewBindings.findChildViewById(rootView, id)`: etSearch, frameLayout, ivHtmlBack, ivSearchClear, llSearhAdress, mapView, reSerachaddree, rvReycy, tvCancelEd, tvPositionLocation, tvTitle. Each id is taken from `R.ViewIds`. The first lookup that returns null breaks out of the block, and `id` still holds the value that failed, which the error after the block reports. The logic is sound. The problem is only the path the ids are read from.

The cause sits in the R class. It declares `public static final class ViewIds` where Android code expects a nested class named `id`. I could add an alias class named `id` that mirrors ViewIds, but then two names exist for every view ID and would drift apart. So I'll rename the nested class to `id` and keep every integer value as it is. The same class also has to gain the view IDs that are missing today, such as `left`, `line0`, `ll1` and the many `ll…` layout IDs, presumably because other bindings and screens refer to them.

Once ViewIds no longer exists, every reference to it breaks at compile time. This file, `ActivitySelectCityTechnicianBinding`, `ActivityUserAddAddressSearchCityBinding`, `ActivityUserServiceAddressBinding` and probably other bindings and activities all need the path switched to `R.id`. I'll search the project for any leftover `R.ViewIds`. In this file the change is purely a rename. The lookup order, the declared view types and the break-on-null flow stay the same, so the id reported for a missing view does not change. The cast on assignment still throws ClassCastException if a view of another class carries the id. That behaviour is untouched.

A test should first show that the project compiles with no reference to ViewIds left. Then, for this binding, inflating a layout that lacks one of the views, for example mapView, should fail and report that view's id, matching what happened before. Finally, a full layout should bind every field to a non-null view of the declared type.